The login response handler and its sibling click listeners declare local state variables in their switch branches that are assigned a constant and never read. This is dead code that clutters the branches, draws unused-variable warnings and suggests state handling that does not exist. It should go, with no change in behaviour.

In LoginResponseHandler, each branch of the switch on mode begins by declaring a local (urlState, loginState, registerState) set to LoginActivity.INITIAL_STATE. None of them is read later in its branch. LoginClickListener and DialogNoOpClickListener follow the same pattern, and the latter also uses DeviceRegActivity.DEFAULT_MODE and DeviceManagerDeleteActivity.DEFAULT_INDEX. Because the constant is a compile-time zero with no side effects, deleting the declarations cannot change control flow, including the case fall-through and the early returns.

I am not turning these into real state tracking, because nothing consumes them. Once these uses are gone, INITIAL_STATE probably has no readers left, so I will drop it from LoginActivity. DEFAULT_MODE and DEFAULT_INDEX may still be referenced elsewhere and need a check before they are touched. No new test is needed. The existing login, registration and dialog flows should behave exactly as before, and the project must still compile with no missing-symbol errors.